The composite key hash checks in our Compose node-update code compare the remembered value with the current hash using a helper that lives in a wallpaper-card utility class. That gives layout code a dependency on wallpaper code. These checks should use the standard Kotlin null-safe equality, consistently in every composable.

In ListItemContent2, the guard before ComposeUtils.writeFrame writes the key hash when $composer.getInserting() is true or when WallpaperCardHelpers.equalsNullSafe says the remembered value differs from compoundKeyHash. Using a wallpaper helper for a general null-safe equality makes no sense here. The same pattern appears in FlowLayout, SortVisibilityContent, LabelComposables, BluetoothDebugContent, TimeWallpaperKt, ComposeLambda3, TrafficDetailScreen and probably more files. I'll switch each of them to kotlin.jvm.internal.Intrinsics.areEqual and add the import. That is the runtime's own null-safe equals, so nothing needs a local copy. Replacing it with a plain Objects.equals would also work, but areEqual matches what the Kotlin runtime already provides and needs no extra helper.

The meaning must not change. Both values null counts as equal, exactly one null counts as different, and otherwise equals() decides. I still need to check that equalsNullSafe really has exactly those semantics. Once no caller remains, it may be removable. A test should pin down that an unchanged hash skips the write, a changed hash triggers it, and a null remembered value triggers it.